DetailViewHelper still relies on older helpers that are being retired across the app. It uses StringFormatter for its count labels, AppInfoUtil to check whether a link can be opened, and BitmapUtil for the 30-pixel user avatars. It also starts the link-handling stream with an unclear method name. Other screens have already moved to the newer shared utilities. This file should do the same, so that the old helpers can go away. The behaviour users see must not change: the same count texts, the same link opening, and the same avatars.

DetailViewHelper does three things with utilities. When a URL is tapped and not blank, it builds an ACTION_VIEW intent. It checks that intent with AppInfoUtil.canHandleIntent, then starts Navigator.handleIntent through a call named C(). In the count-label switch, type 1 uses StringFormatter.formatPlural with a plural resource, and types 2 through 6 run StringFormatter.format on a fetched string with the count. In the user list, each avatar loads through BitmapUtil.loadAvatar30.

The app is moving these helpers into shared homes. GeneralTrackHelper is switching from AppInfoUtil to com.lanvaza.utils.AndroidUtil. ActivityAdapter is dropping DeepLinkHandler and calling Navigator.handleIntent(...).subscribe(...), so subscribe() is the way to start that Completable. C() is unclear, and I replace it with the plain subscribe(). Link resolution becomes AndroidUtil.isIntentResolvable. The plural label moves to StringFormatUtils.getQuantityString2, and the formatted labels move to StringFormatUtils.formatSpanned from app.util. Avatars load through ImageLoader2.loadAvatar.

I am not keeping a thin wrapper around the old names, because that would leave the old classes alive, and removing them is the point. The risk is in matching behaviour. formatSpanned probably returns a Spanned, not a String, but setText takes a CharSequence, so markup in those strings may now render where it did not before. That needs a check against the resources. I also need to confirm that ImageLoader2.loadAvatar uses the same small avatar size and placeholder as loadAvatar30. ImageLoader2 has no import in the lines I touch, so I have to check whether it shares this package or needs an import. The no-argument subscribe() passes no error handler, the same as the old call, so a failure in handleIntent is still not handled here. Unlike ActivityAdapter, which passes handlers, this call does not.

Tests should pin down four things. Each label type from 1 to 6 produces the same text as before for a sample count. A blank URL does nothing, and an intent that cannot be resolved does not reach Navigator. A resolvable URL goes to Navigator.handleIntent. The avatar helper gets the user's avatar URL.